The filters screen cannot build its star rating row from outside the view's own module. StarRatingFilterView is internal, and nothing inflates it and gives it its component before it is attached. Its presenter needs that component, so the row cannot be set up correctly. The screen should be able to take a parent ViewGroup and the filters screen's component and get back a ready star rating row. This matters because the screen assembles its rows centrally, as it already does for the group title rows, and the star filter is currently the one it cannot produce.

StarRatingFilterView is an internal MvpConstraintLayout. When its view model arrives, it looks up the StarRatingToggleGroup by R.id.togglesGroup and calls setItems with one ToggleItemModel.StarRatingItem per entry. Each item carries the enabled flag and numStars, and numStars is the value sent back on toggle. toggleItem maps the group's togglesStream to Int, and bindTo is a no-op because state comes from the interactor's stream. The presenter is built from the view's component in createPresenter, so the component has to be set before the view is attached. Nothing in the view does that today, and its internal visibility stops the screen from doing it from another module.

The screen could inflate the layout and assign the component itself. I would rather keep inflation and component wiring together in a companion factory on the view. It inflates hl_view_filter_star_rating into the parent without attaching, casts the result to StarRatingFilterView, and sets component to a DaggerStarRatingFilterComponent built from the FiltersComponent. That mirrors the factory GroupTitleView is getting. To make the call possible, the class becomes public. DaggerStarRatingFilterComponent needs a single-argument constructor that takes only the FiltersComponent, because the current one has an extra unused parameter that Kotlin callers cannot sensibly pass. DaggerFiltersComponent gets a builder so the parent component can be created.

While I'm in the view, I'm making the findViewById results non-null with !!, so a missing togglesGroup fails at once instead of leaking a null. I'm also switching the toggle group call to property assignment on items. StarRatingToggleGroup probably exposes items as a writable property, but that still needs a look. One edge case: the layout's root must really be StarRatingFilterView, or the cast throws. Inflating with attachToRoot false leaves placement to the parent, which is what an adapter expects.

A test should check three things. The factory returns a view whose component is set before attachment, so a presenter is created. Toggling emits the item's numStars as an Int. The enabled state from the view model still reaches both the toggle items and the view's own enabled flag.